The recipe details screen no longer builds against the reorganised recipe, rating, repository and analytics modules. Packages have moved, and the repositories, the token-expiry provider, the country lookup and the ingredient item model now expose different members. The presenter needs to follow the new layout so the screen loads again. It must keep its current behaviour: it refreshes the rating and favourite state when they change elsewhere in the app, it logs the member out when the token expires, and it shows the shipped ingredients. This matters because the favourites tab and recipe details should stay in step through the same change stream.

The presenter still imports from the old packages: `ratingfactory`, `recipecustomization`, `reciperepository`, `tracking`/`trackingevents`. It also calls members that the reorganised modules no longer offer. It watches token expiry through `observeExpiry()` and reads rating updates through `ratingRepository.ratingSource.observe()`. It follows favourites through `observeBookmarkStateChanges()` and reads `currentCountry` as a property. It builds `IngredientItem` with `name`, `imageUrl` and `nameWithQuantity`. After the reorganisation these types live under `rating`, `recipes`, `repository`, `analytics` and `tracking`. The repositories now expose the streams directly as `ratingChanges()` and `bookmarkStateChanges()`. The expiry provider exposes `provide()`, the country is a function, and the ingredient item takes `title`, `image` and `quantity`.

I'm keeping this a straight port rather than reworking the flows. The app component now builds `RatingRepository` and `BookmarkStateRepository` on top of one shared recipe event publisher. So favourite and rating changes raised here and on the favourites tab probably reach both screens without the presenter knowing about the publisher. I could reach into that publisher directly, but going through the repositories keeps the presenter on the same contract the favourites presenter uses.

The surrounding logic has to survive unchanged. The rating stream still uses `drop(1)` because the current rating arrives through `start()`. I need to check that `ratingChanges()` still replays the current value first; if it does not, the drop would swallow a real update. The bookmark filter still discards every change while the recipe is null and any change for another recipe. Every expired emission still starts its own logout coroutine, as the comment says. `currentCountry()` is now evaluated each time the tracking block runs, which should give the same result but is worth confirming against its implementation.

Other things have to move with this. The fragment needs its imports and wiring switched to the `recipedetails` contracts and the new `RatingItemFactory` package. The app component needs to provide the repositories. Any test doubles for the old repository members need updating too. Tests should pin down four things:
- A rating emitted after the initial value updates `ratingState`, and the first emission is ignored.
- Bookmark changes for other recipes, or any change arriving before the recipe loads, leave the state alone.
- An expired token triggers logout.
- Shipped ingredients map `name`, `imageUrl` and `nameWithQuantity` into `title`, `image` and `quantity` respectively.